Several `getSharedPreferences` calls across the app pass a bare `0` as the mode. Examples are the deep-link store and the out-of-stock store in MainActivity, plus others in PostDetailActivity and SubTipsFragment. A reader cannot tell what the number means. These calls should state their private access mode by name, with no change in behaviour.

Right now `processDeepLinkData` opens the "DeepLinkData" preferences with a mode of `0`. The cart handling opens "OUT_OF_STOCK_DATA" through `getActivity()` the same way. `0` is the value of `Context.MODE_PRIVATE`, so these files are already private. The problem is readability. I'll replace each literal with `Context.MODE_PRIVATE`. I won't add a local constant or a helper wrapper, because the platform name is the clearest thing to write and keeps the calls looking normal.

Behaviour stays the same. The preference names, the read-then-remove handling of deep-link data, and the editor usage are all untouched. The same swap goes into PostDetailActivity for "ChatLastUpdateTime" and "GroupLastActivityUpdateTime", and into SubTipsFragment for "first_click_tab". SubTipsFragment needs an `android.content.Context` import. MainActivity may need one too, unless it already imports it, so I'll check. A test would only confirm that the stored values still read back from the same files, but since the constant is identical this is mostly a compile check.